On the subscribe detail screen, the live list's paging goes out of step after a failed request. If a pull-to-refresh or a load-more fails, the next load-more can ask for a page that is already on screen, or skip a page, which produces duplicate or missing rows. A failure should leave paging continuing from the rows actually shown. Also, a refresh should end any load-more spinner that is still running.

Right now the request callback in SubscribeDetailActivity assumes every call came from onLoadMore's page++, so onErr simply does page--. That only holds for load-more. A refresh that fails probably has page already set to 1, so the decrement leaves it at 0. The next load-more then fetches page 1 again and replaces the list with rows that are already on screen. After a refresh the page number and the rows on screen no longer match, and decrementing cannot fix that. So I will record the page of the last successful response in a new field, loadedPage, which starts at 0 and is set in onResponse from page. onErr will then reset page = loadedPage instead of doing arithmetic, so the next page++ asks for the page right after the rows the adapter actually holds.

On success, the page == 1 branch calls only finishRefresh. If a load-more was in flight when a refresh replaced the list, its spinner could stay stuck, so that branch will also call finishLoadMore. Tests should cover three cases: after loading pages 1 and 2, a failed load-more of page 3 is retried as page 3; after a failed refresh, the next load-more asks for loadedPage+1 and adds no duplicates; a failure on the very first load leaves the next request at page 1.